The themed toggle modifier builds its selectable behaviour directly from a private element type, and its "shape" parameter has the wrong type. It should take a Compose semantics Role and go through the shared selectable helper, so that accessibility services announce the control with the right role and the selection logic lives in one place.

Right now ThemedModifierFactory stores a ToggleShape in its shape field and passes it into a hand-built ToggleElement, together with enabled, the remembered MutableKey interaction source, a null indication and selected. The slot in that position is really the semantics role of the selectable node. A shape type there is a mismatch, and building the element by hand duplicates construction logic that should be shared. I'll change the field and the constructor parameter to androidx.compose.ui.semantics.Role and route construction through ModifierHelpers.selectable, using the same argument order. I'll leave the field name shape alone for now to keep churn down, even though it reads oddly.

SelectableElement is currently private, and the helper probably needs to see it, so I'll widen it to internal. Every caller of the ThemedModifierFactory constructor has to pass a Role instead of a ToggleShape, and those call sites still need a look. A null Role may be allowed and should be checked. A test should confirm that the resulting modifier exposes the given role, the selected state and the enabled state in semantics, and that onClick still fires.